In the zip file screen, the callback that receives the loaded archive list names its parameter `smallVideoInfos`. That looks like a leftover from a video screen and gives the wrong idea of what the list holds. Anyone reading or maintaining the empty-check, filtering and adapter code could be misled by it. The parameter should carry a name that says these are zip file entries, and the behaviour should stay exactly as it is.

The `accept` callback in FileZipActivity gets a `List<MediaInfo>` of zip entries. It dismisses the dialog, then shows `ivNoData` and hides `ivZipManage` when the list is null or empty. Otherwise it walks the list by index, removes entries whose path no longer exists and steps the index back after each removal. It then copies each remaining entry into `mZipList`, hands the filtered list itself to `mZipAdapter.setList`, and writes `mZipList.size()` into `tvAllZipNum`. All of that reads against a parameter called `smallVideoInfos`, which has nothing to do with zip files and makes the comments about zip handling look inconsistent with the code.

I'm renaming the parameter to `zipInfos` everywhere it's used in the method: the null/size check, the filtering loop, the copy loop and the adapter call. It's a purely local rename. The parameter is scoped to this method, so nothing outside the class depends on it. I'm not touching the logic, including the `i--` removal pattern and the choice to give the adapter the original objects rather than the copies. The existing comments already describe that behaviour accurately. No test is needed beyond making sure the class still compiles and the screen still shows the filtered count and list as before. It may be worth searching the project later for other places that use the same misleading name, but that's outside this change.